On a workflow's run history page, the header and the run rows do not lay out as a list: they are drawn on top of one another instead of one under another. The page should show the workflow header first, then each run below the one before it, and pulling to refresh should bring in a run added in the meantime and update the run count.

Inside `PullRefresh`, `WorkflowRunsScreen` draws its content directly. It shows `RunsHeader`, then `ListSkeleton` while runs is null, `EmptyHint` when the list is empty, or `loadedRuns.forEach { WorkflowRunRow(it) }`. The `PullRefresh` content is probably a Box scope, so nothing stacks these children and they overlap. `WorkflowRunsContent` already exists for this case. It is Box content that puts the header above the runs list, takes the workflow as a fixed value and reads runs as state. It is private, so the screen cannot use it. I will make it internal and have the screen call `WorkflowRunsContent(padding, w, runsState)(this)`. Rewrapping the inline code in a Column would duplicate layout that class already owns.

I pass `runsState` itself, not a snapshot, so `load()` on a pull can update the list without the screen rebuilding the content. That also makes the local `runs` delegate unused, so I drop it. I still need to confirm the class keeps the skeleton and empty-hint behaviour and still shows the header while runs load. The test should seed one failed run, check "Failed" and "1 run", then store a completed run ahead of it and swipe down. It should then wait for "2 runs" and check from the drawn bounds that "Done" sits below the header and "Failed" below "Done".